The homework list in the check-homework screen is loaded off the main thread. Its backing lists (monthWorks, childWorks) are mutated there, outside the main thread. The expandable list's adapter can then see its data change without a matching notify, which risks crashes or stale rows. The lists should only change on the main thread, together with the adapter refresh.

Today loadWorks fetches month works from dataProvider and, on whatever thread calls it, appends them to monthWorks. It adds one child list per month to childWorks and then calls notifyAdapter. Probably loadWorks runs from a background thread, since the fetch is a blocking call. If so, the adapter's backing lists change while the ExpandableListView may be reading them, and that is a classic source of inconsistent-state crashes. Marshalling only the notify would not fix this, because the mutation itself has to happen where the adapter reads.

I'll keep the fetch where it is. Then I'll post a Runnable to the main looper that appends to both lists and calls adapter.notifyDataSetChanged in one step. Because monthWorks and childWorks are filled together, group index i still pairs with child list i. Appending semantics stay the same: each call adds, and refresh starts from empty lists. The other list screens need the same treatment, using runOnUiThread where they are activities. A test should check that after a load, the group count matches the child list count and the adapter was notified.